Two login-time problems in the connection manager need fixing. When the configured photo directory has missing parent folders, it is never created, so later photo operations find no directory. Offline messages are also not loaded for the current user after login. Both should just work.

In setPhotoDirectory the code checks whether the path exists as a directory and otherwise calls mkdir. As the existing comment says, mkdir creates only the last path element. A nested path whose parent does not exist yet therefore silently fails, and later photo calls find the directory absent. Calling mkdirs creates the whole chain, which is the direct fix, and the comment describing the bug can go. The method still assigns photoDirectory unconditionally and ignores the boolean return. If creation fails for some other reason, that still goes unnoticed. That is unchanged and could be looked at later.

In loadCurrentUserInfo the current user is set up with setLoadOfflineMessageEnabled(false), so messages received while offline are never fetched. Setting it to true turns that on. I still need to check that whatever reads this flag, probably in ContactManager or the message handling, actually retrieves the offline messages once. The existing comment about listeners being appended on every login in the same process hints at duplicate notifications, so repeated logins deserve a look. Tests should cover setPhotoDirectory with a nested, nonexistent path ending up as a directory, and a logged-in user having the offline-message flag enabled.